The goal card preview still drives composition through a concrete composer type with short member names that say nothing: a one-letter group start, a bare field for the inserting check, a one-letter field read for the key hash, and a direct field write for the restart lambda. Nobody can tell at a glance what each call does, and the preview is tied to one implementation class. I want it written against the public Composer API, the same way the other preview and content functions are being moved, while behaving exactly as it does now.

MeldaLiaSection today narrows the incoming Composer to s_2 through composer.x(2136824121). It decides whether to run with A(i & 1, i != 0) and reads the key hash from the field T and the local map from the method T(). It brackets node emission with l(), branches on the field S between L(factory) and h(), and closes with Y(true), or calls m() on the skip path. It then takes an a2_2 from a0() and assigns CyteLixLambda(i, 7) to its field d. The layout is a column with padding 8, followed by a weighted spacer and PaddedContent. None of the composer names explain themselves, so I map each one onto the public Composer calls that the other rewritten files use.

Each call gets its named counterpart. x becomes startRestartGroup with the same key, and A becomes shouldExecute. T and T() become getCompositeKeyHashCode and getCurrentCompositionLocalMap. l, S, L and h become startReusableNode, getInserting, createNode and useNode. Y(true) becomes endNode and m becomes skipToGroupEnd. a0 becomes endRestartGroup, which returns a ScopeUpdateScope, and the field write to d becomes updateScope with the same CyteLixLambda(i, 7). I keep the local as a plain Composer so nothing depends on s_2. The alternative of keeping s_2 and only adding comments would leave the coupling in place, so I don't take it.

The risky part is argument order. A takes the low bit first and the nonzero test second, while shouldExecute takes the nonzero test first and the low bit second. I have to swap them, or the skip decision changes silently. The condition stays i != 0 paired with i & 1, not a wider bit mask, so any nonzero i still executes as before. The null check on the returned scope also stays, since no lambda should be attached when no restart scope exists.

On imports, s_2 goes away and ScopeUpdateScope comes in. Composer ends up imported twice, which Java tolerates, but it could be tidied. a2_2 probably becomes unused here and likely needs a look too. The weight clamp through coerceAtMost, the k_2.t setter calls and ComposedModifiers.materialize stay exactly as they are. The same mapping is being applied in SkeletonPreviews, ContentBoxKt and ScreenContent, so the names should match across all of them.

A test should render the preview and check that the column, the spacer and the padded content all appear. It should also check that calling with i = 0 on a recomposition skips, while a nonzero i runs the body. Finally, it should confirm that a forced restart re-enters with the same i and key, which shows the restart lambda is still registered through the scope.